PendingEdgeIterator is still written against the old search owner, PathSearch. It reads that owner's results list and steps list and casts edges to Node2. Its neighbours, the node, group and path iterators, now all share one traversal owner that has a single queue and a single stack. This iterator does not fit with them. It needs to work on that shared owner, so that nested group members are walked by the same queue and stack as everything else.

Right now PendingEdgeIterator keeps a PathSearch as its outer object. It loops over its edge list for as long as outer.results is empty. For each edge it pushes a NodeEdgeIterator and then a GroupEdgeIterator onto outer.steps. If the group step finishes at once, it removes that step at its recorded index. It also pops the node step when results are still empty and that step finishes too. GroupEdgeIterator now builds this class with a GroupTraversal and a list of child nodes. PathSearch and NodeIterator already use GroupTraversal's queue and stack, so the two sides no longer agree. I will switch the field and the constructor to GroupTraversal, use queue wherever results was used and stack wherever steps was used, and cast each element to Node.

I am keeping the push-then-remove-by-index pattern as it is. GroupTraversal.hasNext only pops the top step when it finishes. The self-index removal has to stay correct when a group step pushes its own children. In that case the node step is no longer the top, so it is only popped in the case where the group step was removed. The index also has to keep its value between calls so the walk resumes at the next edge. I still need to check the GroupEdgeIterator constructor. It takes Node2, while this code now passes a Node, so those types must agree. A test should walk a nested group and check two things: every member and its edges come out of next() exactly once, and the walk pauses as soon as the queue holds an item.